The FCM message handler decodes the nested "data" JSON payload through JsonUtils. The project is moving all JSON handling onto one shared helper. This call site should go through that helper too, so that push parsing behaves the same as caching and podcast-loading code and the old helper can be retired.

In FcmMsgService, when the incoming message carries a "data" field, the handler takes the JSON string, gets a string-map Type from StringMapTypeToken, and calls JsonUtils.fromJson(json, mapType). It casts the result to Map<String, String> and then reads "action" from it. Other call sites across the project are being moved off JsonUtils and onto AppUtils5, which offers fromJson, toJson and getJsonParser(). If this call site stays on JsonUtils, it blocks removing that class.

The smallest change is to swap the import and call AppUtils5.fromJson with the same arguments. That keeps the cast and the type token, and leaves the lazy holder line alone. I should probably check that AppUtils5.fromJson uses the same parser configuration and handles bad or null JSON the same way, because a push with malformed data must not crash differently than before. A test should send a message whose "data" holds JSON with an "action" key and check that the action is read. It should also cover a malformed payload.